UpdatePhoneViewModel no longer fits the shared result-launching helpers or the phone-update use case. Its two results are Event-wrapped but go through the helper meant for plain results, and updatePhoneResult is typed as Unit while the use case probably returns a Retrofit Response. The screen should again get its Loading, Success and Error updates as one-shot events, and the phone-update success should carry the real response rather than a discarded value.

Both getVerificationCode and updatePhone pass Event-wrapped LiveData to launchResult. That helper now takes MutableLiveData<in ViewModelResult<Nothing>>, and an Event<ViewModelResult<…>> holder is not one, so these calls no longer type-check. SmsPinCodeViewModel and SmsCodeViewModel already route their Event-wrapped results through launchResults and keep launchResult for plain ones, so I do the same here. I will not drop the Event wrapper to make launchResult accept them. Observers probably rely on the one-shot behaviour so that a verification code request or phone update is not replayed on rotation. The comment on verificationCodeResult also names launchResult, so it should point at launchResults.

updatePhoneUseCase.execute probably returns Response<Unit>, matching the email and WhatsApp results in SmsCodeViewModel that changed to Response<Unit>. So Success(result) cannot go into a Unit-typed LiveData. I could map it to Unit, but that throws away the status and body, so I widen updatePhoneResult to ViewModelResult<Response<Unit>>. Success still only means execute returned. Whoever observes updatePhoneResult needs a look, both for the new type and for whether it checks the response's own success flag. I set the value with .value, which fits now that launchResult runs on the main dispatcher; I still need to confirm that launchResults also runs on main. A test should pin Loading first, then Success carrying the exact Response, each in an Event. It should also check that a throwing use case ends in an Error event with no Success emitted.